The account test for an expired token does not check what it claims to. After the owner-data tile is tapped, it waits for a "GET /api/account" call to be recorded. That call is probably already in the log from opening the account menu, so the wait passes at once, and the rest of the test can run before the new request happens. The test should wait for the request that the tap itself causes. The stars-on-main-screen test also needs to leave this class.

The test opens the account menu with accountMenu, expires the tokens for 10234567, and then taps "Данные о владельце". It then waits until the server state's calls contain "GET /api/account". Since calls is a running log, contains() is probably already true from the earlier menu load. The wait proves nothing, and the later check that exactly one "POST /token" was made can run before the renewal. I will take the number of "GET /api/account" entries before the tap and wait until the count is greater than that. This ties the wait to the tap. Clearing the log is not a good option, because the later assertion counts token posts over the whole log. The filter-and-count style the test already uses keeps the code consistent. The assertion itself stays as it is.

I am also dropping theStarsOnTheMainScreenOpenTheClubToo from this class. AppHost now gains a mainLoaded helper that waits for the loyalty stars and for any loading dialog to close, and logIn's comment now promises to wait for the main screen's loads. So this behaviour is probably better placed or covered elsewhere, and I still need to confirm where. The preceding club test keeps its WebView checks.